Several of the small event wrapper classes nested inside Event store their payload in a field called sendGiftMessage. The same name is used in their constructor parameters, even when the payload has nothing to do with sending a gift, such as the luck-draw screen and luck screen messages. This is misleading for anyone reading or debugging the event code, and it makes the wrappers look copy-pasted and possibly wrong. Each wrapper's field and constructor parameter should be named after what it actually holds. Public getters and observable behaviour must stay exactly as they are.

Right now EventSendStarGiftListMessage, EventSendGiftListMessage, EventSendGiftActivityListMessage, EventLuckDrawScreenMessage, EventLuckScreenMessage and EventLuckCurrentScreenMessage all declare a private field named sendGiftMessage. Each has a matching constructor parameter with the same name, and the getter just returns that field. The types differ: SendStarGiftListMessage, SendGiftListMessage, SendGiftActivityListMessage, LuckDrawScreenMessage, LuckScreenMessage, and a raw Message for the current-screen variant. So the name says "send gift" while the value may be a luck screen payload. That is confusing, and it probably comes from copying one wrapper to make the others.

The cause is only naming. Nothing about the types or behaviour is wrong. I will rename each field and constructor parameter to match the type it holds: sendStarGiftListMessage, sendGiftListMessage, sendGiftActivityListMessage, luckDrawScreenMessage and luckScreenMessage. EventLuckCurrentScreenMessage holds a plain Message, but its getter is already getLuckScreenMessage and its doc comment contrasts it with EventLuckScreenMessage, which holds a typed LuckScreenMessage. So I will name that field luckScreenMessage as well, and keep the comment explaining how it differs from EventLuckScreenMessage.

I could also rename the getters. EventSendGiftListMessage and EventSendGiftActivityListMessage still expose getSendGiftMessage, which is just as imprecise. But the getters are the public surface that subscribers call, and renaming them would mean finding and updating every caller elsewhere in the project. That is a wider, riskier change than this cleanup needs. The fields are private and the constructor parameter names are invisible to callers, so renaming them cannot break any call site. I am leaving every getter name and return type untouched. A getter rename can come later as its own change once the callers have been checked.

The one detail to watch is that each constructor assigns this.field = parameter. Field and parameter must be renamed together so the assignment still targets the field. If I renamed only one of them, the assignment would either not compile or would silently assign the parameter to itself and leave the field null. Keeping the this. qualifier with identical names avoids that. Nothing outside this file should need to change, because nothing outside this file can see the private fields. It is still worth a quick search for reflection or serialization code that might key off field names. That is probably not the case for simple event wrappers, but I cannot rule it out from here.

For tests, the behaviour to pin down is a round trip. Constructing each wrapper with a given payload and calling its getter (getSendStarGiftListMessage, getSendGiftMessage, getLuckDrawScreenMessage, getLuckScreenMessage) should return the same instance that was passed in. A test like that would catch the self-assignment mistake described above, and it keeps the rename a pure refactor.